The home activity wires its menu, filter tabs and sleep timer to listener classes whose names say nothing about what they do: HomeModeTwoClickListener, HomeModeThreeClickListener, MenuItemFourListener and HomeInitListener. It also maps play states through an unclearly named helper, c.h.a.g_2.b. Anyone reading the home screen or the ringtone details screen has to open each class to learn that one is the "New" filter, one is "Top downloads", one opens settings and one handles the sleep timer selection. These names should say what each piece does, with no change in behaviour.

Today AppHomeActivity sets btn_menu_item_4 to a MenuItemFourListener, which its own doc says opens the settings screen. The tv_new and tv_top views get HomeModeTwoClickListener and HomeModeThreeClickListener, which filter by type 2 and type 3. The sleep timer picker's q field gets a HomeInitListener, yet its doc says it is the timer picker's select listener and it holds the DURATIONS table. The play-state switch calls c.h.a.g_2.b, which only returns state - 1. Every one of these names describes a position or a numeric code, not a purpose. HomeInitListener is the worst, because nothing about it is an init step.

The fix is a set of straight renames whose names follow what each class is documented to do. MenuItemFourListener becomes SettingsClickListener, HomeModeTwoClickListener becomes NewClickListener, HomeModeThreeClickListener becomes TopDownloadsClickListener and HomeInitListener becomes SleepTimerSelectListener. The g_2 helper moves out of c.h.a into app.model as PlayState, and its method b becomes ordinal, since it turns a state from 1 to 4 into its zero-based ordinal. The class docs for the filters get tightened to name the New and Top downloads tabs. The sleep timer doc already fits, so only its class name changes.

I could merge the two filter listeners into one class that takes the type as a parameter. That would change construction and behaviour, though, and the goal here is readability with zero behavioural risk. Keeping one class per view and only renaming keeps every constructor the same: each still takes the AppHomeActivity. SleepTimerSelectListener still implements f.c.a.a_2.a_3. That interface name is also unclear, but it belongs to the picker, and renaming it would widen the change, so I leave it alone.

Beyond this activity, RTDtlsActivity also imports c.h.a.g_2 and calls g_2.b(playState) in refreshPlayState. It has to switch to PlayState.ordinal with the matching import, or the build breaks once g_2 moves. In AppHomeActivity the imports need updating for the four listener renames and for PlayState. I still need to search the project for any other use of the old class names, including layout or manifest references, even though the click listeners are probably only built in code. The moved PlayState now sits beside Ringtone and Category in app.model, which fits its role as a model helper.

On edge cases: the switch in AppHomeActivity keys on cases 0 and 4 among others. The ordinal function stays state - 1, so every case label keeps the same meaning. Any out-of-range state behaves exactly as before. In refreshPlayState the return value of the ordinal call is still discarded. I am keeping that as it is rather than fixing it here, because this is a naming pass.

A test should confirm that PlayState.ordinal maps 1 through 4 to 0 through 3. It should also confirm that tapping the New and Top tabs, the fourth menu item and a sleep timer entry produce the same results as before. Mostly, the project compiling cleanly with no remaining references to the old names is the real check.